The quest screen hardcodes the number 2 as the count of completed starter quests needed to unlock mid-tier quests, both in the lock check and in the locked hint text. If the server-side unlock rule changes, the client shows the wrong lock state and the wrong hint. The screen should follow the shared threshold.

Today midLockedClient returns true for a MID-tier quest when ClientQuestState.completedCount over the starter ids is below the literal 2. The render path also passes a literal 2 as the argument to the "quest.rallavel.locked_hint" translation. Those are two separate copies of the same rule. They can drift from each other, and probably from whatever the server uses to actually unlock mid quests, so a player could see a quest as locked when it is open, or be told the wrong number. I'll make Quests the single source for this count by adding a MID_UNLOCK_STARTERS constant there and using it in both places.

Routing the client check through a server round-trip would be heavier than needed. A shared constant is enough. I should also check where the server-side unlock logic compares starter completions and point it at the same constant, because otherwise the drift just moves there. The constant must keep the value 2 so behaviour is unchanged. A test should pin that a MID quest unlocks exactly when the starter count reaches the constant, locks one below it, and that the hint shows the same number.